The game's UI code still measures text with `Label.getTextBounds()`, `BitmapFont.getBounds()` and `BitmapFont.TextBounds`, which the newer libGDX release no longer offers. The project needs to build against the upgraded libGDX while keeping every label centred and positioned as before.

In this menu stage, `turnLabel` is centred on x 640 by subtracting half of `getTextBounds().width`. `teamLabel` is positioned the same way, reusing `turnLabel`'s measurement. The upgraded libGDX drops `getTextBounds` from `Label`. The layout API gives `getPrefWidth()`, which for a label is the measured text width. Swapping one for the other keeps the centring arithmetic as it is. The same pattern runs through the loader, turn-start, unit-info, progress, end-campaign and end-game stages, so they all need the same swap. Heights go to `getPrefHeight()`. Raw font measurements, like the unit-name width check in `GameStateRender`, have no label to ask, so they need a `GlyphLayout`. The tile renderer's `getSpriteBatch()` also changes to `getBatch()`.

I'm keeping the quirk where `teamLabel` is centred from `turnLabel`'s width and never added to the stage. Changing that is a separate fix. It still needs a look whether pref sizes include a background drawable's padding. A visual check should confirm the titles stay centred and the parchment boxes still wrap their labels.